Other screen code refers to the ComposeUiNode factory and setters under names such as constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier and checkReuse. UiNodeSetters only exposes them as CONSTRUCTOR, SET_MEASURE_POLICY and so on, so that code cannot resolve them. Both sets of names should work and point to the same objects.

UiNodeSetters holds static Function fields for the node factory and setters. SET_MODIFIER comes from ComposeUiNode.Companion.getSetModifier(), and RECONCILE is a no-op returning Unit.INSTANCE, because Compose 1.7.5 has no deactivated-node check. Layout code elsewhere, such as the dashboard and stats screens now being moved onto real Compose types, probably calls these under lower-camel names. That code does not compile against the uppercase constants. Renaming the constants would break current callers, and editing every call site is wide churn. So I add aliases: constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier and checkReuse, each assigned from its uppercase field. Each alias is declared after its source, so the static initializer reads an already-set value and no alias starts out null.

I still need to check that the remaining callers use exactly these names. A test should assert that each alias is the same instance as its constant, and that checkReuse returns Unit.INSTANCE.